The laser rifle and tier armour tests over-specify incidental details and repeat themselves. The rifle test checks a transfer counter, a fully-damaged untagged stack and a tooltip colour threshold. The armour tests set up separate players for cases one setup can cover. Trim these to the behaviour that matters: the per-call charge limit, the capacity cap, damage-based charge for untagged stacks, and armour bonuses that apply while worn and drop when removed. The suite should stay meaningful but less brittle.

The rifle test now checks several things in turn. A recharge near the 200000 capacity accepts only the remaining 100, and then a separate assertion says getTransfer is zero. Next it simulates a recharge with false and confirms the stored energy is unchanged, then discharges and expects 800. After that it checks an untagged stack at damage 100 reads as empty. The tooltip test also pins the gold colour at 100000. None of these is core to the rifle, and the colour band and transfer counter are the kind of detail that breaks when presentation or bookkeeping changes.

I keep the per-call limit, but prove it through real state changes. From 1000 stored, an actual recharge of 500 accepts 200. A discharge of 5000 then gives back 200, so the stored value returns to 1000. That one round trip covers both directions of the limit, and the final stored value guards against either side over- or under-applying. The 50-stored discharge edge case stays, as do the full-capacity case and the damage-25 reading of 150000.

For armour I fold the "other armour and empty slots add nothing" test into the worn-armour test. I dress one player in the multalic helmet, the diremsium chestplate, desh boots and an empty slot. If the totals are exactly 16+18 armour and 8+6 toughness, the boots and the empty slot contribute nothing. Clearing armour slot 1 and updating should leave the helmet's 16 and 8. I still need to check that the wearing helper places the chestplate in slot 1.